In the editor screen's base binding class, field names don't match the views they hold. `nameInput` is a Button, `nameInputField` is the text field, and `saveButton` is a Toolbar. Subclasses that read the typed name through `nameInput` get the wrong kind of view. Each field should be named for the view it actually holds, so the code is readable and the text binding works.

Right now `EditorScreenBaseBinding` stores its constructor arguments by position. The Button goes into `nameInput`, the TextInputEditText into `nameInputField`, and the Toolbar into `saveButton`. The doc comment even admits that the names follow the parameters, not the types. `TaskEditBinding`'s inverse listener reads the edited text with `TextViewBindingAdapter.getTextString(nameInput)`, which needs a text view, so with today's names it is pointed at a Button. I'm switching these helpers to the real androidx types anyway, so now is the time to fix the naming.

I'll keep the parameter order and types exactly as they are. Only the names change: `saveButton` for the Button, `nameInput` for the TextInputEditText, and `toolbar` for the Toolbar. Subclass constructors pass arguments by position, so they should still compile unchanged. I could swap the argument order instead, but that would break every caller.

Any code that still uses `nameInputField`, or treats `saveButton` as a Toolbar, has to be found and updated. The doc comment above the constructor describes the old naming and needs a look too.

A test should check that typing into the name field writes the value into the view model's `emailInput` through the listener.